The document model cannot carry what the newer ("generation B") document download screens need to show. Those screens display the file's size, the points a download costs, and whether the file is already on this device. A document should hold those three facts so the screens can show them.

Right now DocumentModel carries a download URL and the fields above it, but nothing about size, cost or local presence. The download screens need all three, so I am adding three plain fields with getters and setters. fileSize is a display string, because the screens show it as given and do not compute with it. businessScore is an int holding the point cost. download is a boolean for "already held on this device". I could derive file size from a byte count, but the screens only show it, so keeping the string avoids formatting logic here.

Edge cases: fileSize defaults to an empty string, so a view that binds it never sees null. businessScore defaults to 0 and download to false, which reads as "free" and "not downloaded" until it is set. Whatever parses the server response and checks local files probably still needs to fill these in, and that needs a look. A test should pin the defaults and the setter/getter round-trips.